The refund list screen still reaches its toolbar, list, progress bar and empty-state text through Kotlin synthetic view properties, which come from the kotlin-android-extensions plugin. That plugin is deprecated and is being dropped from the project, and this screen will not compile without it. The screen needs to find its views another way while keeping exactly the same behaviour: the same action bar setup, the same progress indicator during paging, rows appended page by page, and the no-data text shown only after a successful load that leaves the list empty.

Right now the activity imports everything from the synthetic package for activity_refund_list and uses toolBar_refundList, rv_shaparak, progressBar_shaparak and tv_nodata as if they were fields. In onCreate it sets the toolbar as the support action bar and gives rv_shaparak a LinearLayoutManager and a RefundAdapter that wraps refundList. getRefundList shows the progress bar, clears isRequestEnd, and in the callback hides the progress bar, sets isRequestEnd and isExistNextPage, appends the payload, notifies the adapter and toggles tv_nodata. The failure branch hides the progress bar a second time and shows a toast. All of these accessors go away once the synthetic plugin is removed, so the screen has to look its views up itself.

I'm taking the smallest route: plain findViewById calls with explicit type arguments, a Toolbar for setSupportActionBar, a RecyclerView wherever layoutManager or adapter is touched, and a plain View where only visibility changes. View binding would be tidier, but it means turning on buildFeatures and reworking how the layout is inflated. The other list activity being migrated in the same effort, ShaparakListActivity, uses this same findViewById style, so I'm keeping the two screens consistent and the change mechanical. That means importing androidx.appcompat.widget.Toolbar and androidx.recyclerview.widget.RecyclerView in place of the synthetic import. I should check that the Toolbar in the layout really is the androidx one and not the framework one, or the typed lookup will fail at runtime.

There are a few details to keep. The callback used the safe call progressBar_shaparak?.visibility, which probably guards against the callback firing after the view is gone. findViewById has a platform return type, so I'll keep the ?. there to preserve that intent. The other sites used plain dereferences before, and they stay plain. Looking the view up on every call means a few extra tree walks, but the cost is trivial next to a network request, and caching views in lateinit fields would be a bigger departure from the current code. I'll leave the duplicated progress-bar hide in the failure branch as it is. The IDs come from R, so I should confirm the right R is imported for this module's layout, since the synthetic import used to hide that dependency.

Other activities and fragments that still rely on synthetics need the same treatment before the plugin can come out of the Gradle file. I'll search the project for remaining kotlinx.android.synthetic imports.

A test should check that the screen inflates and sets its toolbar without a ClassCastException. It should also check that the progress bar is visible during a request and gone after both success and failure, that a second page adds rows instead of replacing them, and that tv_nodata becomes visible only after a successful empty response and stays unchanged after a failure.